The HQ screen tests have no way to choose a start date on screens whose date field opens a date picker. Setting the field's text directly works on some screens, but not on the new-and-quit outlets screen. I need a shared test helper that taps the field and picks a day a given number of days back, so tests can query recent ranges.

Right now the HQ login test helper class only has helpers for things like laying out a root view and clicking a list row at a position. The import-correction tests fill in time_start by setting the TextView's text to DateUtils.getOldDate(-5). The new-and-quit outlets test needs a start date about a month back. For that screen I want to go through the real picker, probably because the activity keeps its own date state that the picker's callback sets, and setting the text alone would not reach it. That is an inference, and I still need to check it against the activity.

So pickDate(activity, field, daysAgo) performs a click on the field. It then takes the latest dialog from ShadowDialog and casts it to a DatePickerDialog. It builds a Calendar of today minus daysAgo, calls updateDate with that day, and clicks the positive button. The callback arrives through the main looper, so I have to idle the main looper afterwards, or the field stays stale. Subtracting with Calendar.add correctly rolls back across month and year boundaries. If the tap opens some other kind of dialog, the cast fails loudly, which is acceptable in a test. The O85 test should pin down that picking 30 days back and then querying shows station rows.